On the Mine screen, the label that explains withdrawal rules ("次日提现说明" for the next-day option, or "<amount>元提现说明" for a cash tier) is bound to a view id that no longer matches the one the screen's layout uses for it, which is now `tv1`. Until the screen code and its tests refer to that id, the label cannot be updated or shown and hidden. The label's behaviour should stay exactly as it is today: the same texts, shown or hidden in the same cases as the bottom tips and the upload-comment row.

Today `MineFragment` drives the withdrawal explanation label through the synthetic accessor `tv_withdraw_explain`. When `selectedIndex` is -2 it sets the text to "次日提现说明". When it is -1 it hides the label together with `tv_bottom_tips` and `cl_upload_comment`, then returns. It then sets "${cashAmount}元提现说明" for every value other than -1, including -2. In the later branches it shows or hides the label next to the tips, and -2 sets the next-day text again. Cases 3 and 4 hide all three views. A separate block outside this `when` shows or hides the three views depending on `shouldShowBottomTip()`.

The problem is only the name. The layout's id for this label is now `tv1`, so the accessor `tv_withdraw_explain` probably no longer resolves and the fragment can't bind to the label. The fix is to point every use at `tv1`. I would rather rename the references than rename the id back in the layout, because `tv1` is the id the layout and tests are settling on. Adding a local `findViewById` alias would leave two names for one view, so I am not doing that either.

Because the label is touched in many places, I have to change every one of them in the same pass. If one branch keeps the old name it either fails to compile or, worse, updates a view that isn't on screen. That would leave the label showing stale text, or staying visible when the tips are hidden. The hide calls in the -1 branch and in cases 3 and 4, the show calls in the cash-tier and -2 branches, and both sides of the `shouldShowBottomTip()` block all need the new name. None of the logic around them changes: the string templates, the `leftDayStr` handling and the visibility conditions stay as they are. One thing to check is that no other view in the same inflated layout also uses the id `tv1`. A duplicate would make the synthetic accessor ambiguous and could bind to the wrong label.

Other places also look the label up by id. The instrumentation tests in `MineFragmentTest` read its text through `R.id.tv_withdraw_explain`, and they have to read `R.id.tv1` instead. Beyond those, I still need to search the project for any remaining references to the old id.

The tests should check that the behaviour is unchanged under the new id. They should assert that the label reads "300.0元提现说明" for the first cash tier and "次日提现说明" when the next-day option is selected. They should also check that re-selecting the grid still leaves the next-day text in place. The existing assertions on `tv_bottom_tips`, the withdraw button text and the `cl_upload_comment` visibility stay as they are, which confirms the label still moves in step with its neighbours.